The test fixtures for manager and company details, comparison and follow still send status 200 as their success code. The real server signals success with status 0 and refusal with a nonzero status and a message. These canned responses should match that, so the tests exercise the real protocol.

Today the manager detail test stubs MANAGER_DETAIL_URL and COLLECT_URL with "status":200. That only passes because the response handling probably does not yet treat nonzero statuses as failure. HttpManager is being changed so that a nonzero status reaches onFailure as a NetDataStatusException carrying the server's msg, while a String callback still gets the body as it is. Once that happens, every stub still saying 200 would read as a refusal to any callback that does not ask for a String, and the detail page would not render. So I switch the manager detail and collect stubs to status 0 and keep the payloads the same. I am not adding a special case that accepts 200 as success, because that would hide the real contract.

The same edit is needed in the other fixtures: company detail, more funds and fund compare. It is worth searching the remaining tests for stray 200s. In this test, the assertions on the served name and on the follow request still have to pass with status 0. The refusal path itself is covered elsewhere, for example in the company follow test.